Searching for a player's space is meant to be forwarded to the cross-server link only when the searched player is on this server or on a server in the same cross group. Today the guard in the search handler does not look at the searched player's server at all. It compares our server id against a player id, and it checks our own server's cross team against itself. The result is that searches for players in other cross groups are forwarded anyway. The handler should resolve where the searched player lives and drop the search when that server is outside our cross group.

In SearchPlayerHandler, the guard that is supposed to stop foreign searches is written as `serverId != searchPlayerId && Server.config.getCrossTeam() != Server.config.getCrossTeam(serverId)`. The first half compares a server id with a player id. Those almost never match, so it is effectively always true. The second half asks whether our server's cross team differs from the cross team of our own server id, which is probably always false. Put together, the condition never returns early. Every SearchPlayer ends up as a CrossSearchPlayer sent out to the cross link, including searches for players whose server belongs to a different cross group.

The fix is to work out the searched player's server first. The player service offers getPlayerServerId(searchPlayerId), and both comparisons should use that value. The search is then dropped only when it targets another server and that server's cross team differs from ours. I prefer this to decoding a server id from the player id. Ids like 414900001 suggest the server number sits in the prefix, but that is only inferred, and the lookup through the player service is the actual source of truth. What getPlayerServerId returns for an unknown player still needs a look. If it yields something like 0, getCrossTeam of that value decides whether the search is forwarded, and I'd rather know that than guess.

The test lives in WorldSocialTest. It opens a second Dispatch to the player port and authenticates with ServerLogin using the configured server password, so that it receives whatever is forwarded as CrossSearchPlayer. The lookup appears to read Redis, so the test seeds PLAYER:SERVERID with a fake player 414900001 on server 4149. It also seeds SERVICE:STATUS for 4149 with a cross team one higher than ours, which is presumably where getCrossTeam(serverId) gets its data. With that in place, searching for the foreign player must produce no CrossSearchPlayer within a short wait. Searching for our own freshly created player must forward a CrossSearchPlayer carrying that player's id.

Both halves of the test matter. The negative case alone would also pass if nothing were ever forwarded, and the positive case shows the link still receives legitimate searches. The Redis keys are removed, and the link is closed, in a finally block so other tests don't see a phantom server or player.